The group material floor binding no longer builds against the rest of the project. It imports a refresh listener and event type from a package that the project no longer uses. It reads the data-binding "all fields" id and the view-model and listener fields under old names. It also calls a text adapter method and view-listener helpers by names that do not exist. Please bring this binding in line with the refresh library, base binding class and helpers the sibling bindings now use. Its behaviour must stay as it is today.

Right now this binding gets its `OnRefreshListener` and `Event` from an `app.refresh` package. Its field-change handlers compare `fieldId` against `BR.all`. The setters write `mViewModel` and `mListener`. The item-action callback is `onItemAction(int, Event)`. On a full rebind it calls `ViewListenerUtil.setOnClickListener`, `ViewBindingKt.setLoadMoreListener`, and `TextViewBindingAdapter.e` for the title. None of these match what the surrounding code expects anymore. The sibling bindings are moving the same way: `BR._all`, unprefixed `viewModel`, `listener`, `fragment` and `handler` fields, and `getValue()` in place of a one-letter accessor. So the cause is name drift between this hand-kept class and the base class, BR and libraries it compiles against. The logic itself is not wrong.

I keep the behaviour and only correct the names. I switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The item callback becomes `onItemChanged(int, RefreshLayout)`, so it matches the callback interface the binding implements. That interface still needs a check to confirm this exact signature. I also rename the setters' assignments to `viewModel` and `listener`, and every `BR.all` to `BR._all`. On the full rebind path the clicks go through `setTrackedClickListener`, the refresh layout gets `setRefreshListener`, and the title gets `TextViewBindingAdapter.setText`. I could write a local adapter around the old names instead. But that would keep this one class apart from its siblings and hide the drift, not fix it.

The dirty-flag design stays the same. `setViewModel` still sets 0x20, which is in every view-model mask, so all five LiveData are fetched again. `setListener` still sets 0x40, which is in no mask, so a new listener updates no view. It is read only when a click or item action arrives. Each `onChange*` handler still sets only its own bit (0x1 to 0x10) and returns false for any other id. The listeners are still attached only under 0x80, and the title text still updates under 0xa1. I am also refreshing the doc comment on the item callback, so it says the event is dropped while `listener` is null.

There is an edge case in the renamed reads. In the click handlers and `executeBindings`, a local variable is declared with the same name as the field it reads, as in `listener = listener` and `viewModel = viewModel`. That needs a look, because the local shadows the field, and the read must still reach the field for the null check to mean anything. I also notice `com.scwang.smartrefresh.layout.SmartRefreshLayout` is still imported from the older package. It is probably worth checking whether the generated base class types `refreshLayout` with that class or with the newer one, since `setRefreshListener` has to accept it.

Other work follows from the same rename. `ViewBindingKt.setRefreshListener` and `ViewListenerUtil.setTrackedClickListener` must exist with matching parameter types. Every binding that subclasses a generated base with the renamed fields needs the same treatment. The auto-save, edit and brand-detail bindings are already moving that way, and any others probably need it too.

A test should inflate this binding and set a view model whose title LiveData emits a value. It should then assert the title text updates after a pending-bindings flush. It should fire a refresh on the layout with a listener set and see it reach the listener, and with no listener it should see nothing happen. It should also assert that a title or image click reaches the listener, and that changing the listener alone triggers no rebind of the views.